The UI tests open many Javadoc comments and section separators with job labels such as "J1:", "J3/J4/J5:" or "Job 6:". These labels point at a numbered job list that lives outside the code, so a reader of the test file cannot look them up. The comments should describe each test on its own, in plain words, with no unexplained numbering.

In this roll-call and upload test class, each of the four job tests has a Javadoc that starts with a label, J1 through J4, followed by a sentence. The sentence already says what the test covers: the photo upload with its record and position, browsing timetable weeks within the term, taking roll and showing it again, and the bottom navigation with the AT0080 badge. The label adds nothing a reader can check against the code. Its only value is a cross-reference to an outside list, and that list can be renumbered or can drift away from the tests. The sibling test classes have the same pattern. PracticeTest uses J1/J2-style prefixes, TrainingTest uses "Job n:", ContactsAttendanceTest has section separators like "J6 sign in and sign out", and InternshipTest's class comment mentions "the jobs of the issue".

I will remove the prefix everywhere and capitalise the first word of what remains in each Javadoc. For the InternshipTest class comment, I will reword it to "the teacher's jobs" so it no longer points at an issue. I will keep the rest of each sentence as it is, and keep the "jobs" section separators, because they group the tests without pointing anywhere else. I could instead define the numbering in a shared document. That would keep two things that must stay in sync, so removing the labels is simpler. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough.